The span helper and related adapter utilities expose methods with a stray "2" suffix: getSpanSize2, setFullSpan2 and setVisibility2. The names read like leftovers and are awkward to call. Rename them to the plain forms getSpanSize, setFullSpan and setVisibility so the public API is clean and predictable for users. Behaviour stays the same.

SpanUtils installs a GridLayoutManager.SpanSizeLookup that forwards each position to the callback's getSpanSize2. It also offers setFullSpan2, which sets full width per holder on staggered grids. The suffix carries no meaning. There is no unsuffixed overload in SpanUtils for it to be distinguished from, so I can drop it outright rather than keep the old names as deprecated aliases. Keeping both would only double the surface of a small helper.

The rename breaks every caller, so it has to land together. HeaderAndFooterWrapper implements SpanSizeCallback and calls setFullSpan2. EmptyWrapper calls setFullSpan2. ViewHolder's setVisibility2 gets the same cleanup. Other implementors or callers probably exist across the project and in samples, and I still need to search for them. A compiling build is the main check. A test should confirm that headers and footers still take the full span count in a grid, and that the empty view and headers get full span in a staggered grid.